The main menu scene carries a lot of noise that makes its layout code harder to read and review. Integer positions are wrapped in float casts, scale factors cast the camera height to float even though it is used in float arithmetic anyway, and the highscore text reaches for the resource manager through its global accessor instead of the scene's own reference, as every other resource in the file does. I want this scene to read consistently and without redundant conversions, while the menu still lays out, scales and behaves exactly as it does now.

Most of the scene's layout in its setup code goes through two kinds of expression. Positions such as the x of the highscore and settings sprites and the 398 used for the start, highscore and settings menu buttons are written as (float) (30), (float) (22) or (float)398. Scale factors are written as (float) mCamera.getHeight() / MainActivity.CAMERA_HEIGHT. These scale factors appear in the initial setup of highscore, settings and logo and again in the touch listeners that restore the scale of highscore and settings. Both casts are redundant. The ButtonSprite constructor and setPosition already take floats, and an int literal widens to float implicitly. In the scale expressions the cast applies only to mCamera.getHeight(), not to the quotient. The unchanged background line, mainMenuBG.setScaleY(mCamera.getHeight() / MainActivity.CAMERA_HEIGHT), already uses the same division without a cast and passes the result to a float setter. That suggests the camera height is already a float, so the cast does nothing there.

The other inconsistency is the highscore Text. It fetches its font through ResourceManager.getInstance().menuScoreFont, split awkwardly across two lines, while every other resource in the scene goes through mResourceManager: the highscore and settings textures, the logo texture, startFont and menuButtonTR. Both should point to the same singleton instance, so using the scene's reference changes nothing at runtime. It just makes the file consistent and lets the constructor call fit on one line.

I'm treating this purely as a readability pass, so I don't want to touch the numbers themselves. The 0.38281f, 0.1797f, 0.9694f and 0.9883f factors and the half-height offsets stay as they are. The comment about 0.9694 putting the start button's centre near 1240.8 before the half-height subtraction stays true. I could go further and pull the repeated scale expression into a local, which would remove seven copies of the same division. But some copies live inside anonymous listener classes, and that would mean adding a new final variable and changing how the listeners capture state. That is more than the job needs, so I keep each expression in place and only drop the cast.

There is one edge case I need to confirm before trusting the scale change. If mCamera.getHeight() returned an int and CAMERA_HEIGHT were also an int, removing the cast would turn the division into integer division. The scale would then collapse to 0 or 1 on most screens. The uncast background line argues against that, but I still need to check the camera type and the CAMERA_HEIGHT declaration in MainActivity rather than assume. The literal positions carry no such risk, since they are passed straight to float parameters.

Alongside this file, the same tidy-up runs through related classes. GameScene switches its heart texture to mResourceManager and drops its ResourceManager import. There are also small cleanups in SceneManager, GameManager, Riddle and TTSUnit. In this file, once the last getInstance() call goes, I still need to check whether anything else uses the ResourceManager class name. If nothing does, the import becomes unused and should go too.

There is no new behaviour to test, so the check is that nothing moves. The same camera sizes should give the same positions and scale factors for the highscore, settings and logo sprites, before and after. Tapping the highscore and settings buttons should still restore the sprites to the camera-height-based scale. The highscore text should render with menuScoreFont, right-aligned 20 units from the edge as before. A quick run on two screen heights would pin down that the scale factors stay fractional rather than truncated.